The `contains` method in `TrackPartView` is hard to read because its locals are named `leftValue`, `rightValue`, `leftValue1`, `rightValue1`, `leftValue2` and so on. Nothing in those names says which value belongs to this track and which to the other, so checking the overlap logic is error-prone. Rename the locals so each one says whose boundary it holds and which boundary it is. The behaviour of the method must stay exactly as it is.

The `contains` method on `TrackPartView` checks overlap in two ways. When both tracks have a `BaseMaterial2` part, it reads the start and end times of the other track's part and of this track's part, then asks each part whether it contains the other's endpoints. Otherwise it compares `this.location.left/right` against `another.getLeftValue()/getRightValue()`. The existing comment says the later clauses cover the case where one span sits inside the other. The logic is fine. The trouble is the names. `leftValue` and `rightValue` hold the other part's times, `leftValue1` and `rightValue1` hold this part's times, and `leftValue2` through `rightValue3` hold the pixel bounds. Numbered suffixes hide ownership, and ownership is exactly what you need to know to check the overlap logic.

I'm renaming and nothing more: `otherStart`, `otherEnd`, `partStart` and `partEnd` for the time branch, and `ownLeft`, `ownRight`, `otherLeft` and `otherRight` for the location branch. The time branch uses start/end and the location branch uses left/right, matching the getters each branch reads. I could also tidy the missing parentheses around the middle clause of the location check. Since `&&` binds tighter than `||`, the result would be the same, but I'll leave the expression shape untouched so the rename is purely mechanical.

No other code has to change, because these are locals. Existing tests still need to hold. If coverage is missing, a test should pin down both branches: partial overlap at either end, full containment in both directions, touching endpoints (the checks are inclusive `<=`), and disjoint spans returning false.